The community screen leaks in a few ways. When a voice comment recording is discarded and the text comment box comes back, the recorded media file stays on disk until the process exits, so leftover recordings pile up. When the fragment is destroyed, timers and pending handler messages keep running after the view is gone. The web bridge's getUser callback also stores its callback id in shared fragment state instead of per request. This should be cleaned up so resources are released promptly.

Right now, when the recording layout is hidden and the text comment layout is shown again, the code builds a File from mediaFilePullPath and calls deleteOnExit. The comment above that call already says the file stays on disk until the VM exits. On Android the process can live a long time, so every discarded recording lingers. Deleting the file directly with delete() is the right fix, because nothing needs the recording after this point. If the file does not exist, delete() just returns false, so no guard is needed.

In onDestroy, the fragment unregisters the offline receiver, EventBus and the input manager, but it never stops mTimer or clears mHandler. Any scheduled task or posted message can then still run after destruction and touch views or the fragment. I'll cancel mTimer when it is non-null and call removeCallbacksAndMessages(null) on mHandler. That assumes mHandler is always set up before onDestroy runs, which I should check. Whether the timer is created lazily also needs a look, which is why it gets the null check.

In the URL-interception branch, the parsed id is written to the field UserDataId and then read back to build the getUser message. Keeping it in a local variable makes each call carry its own id. I also need to check whether UserDataId is used anywhere else in the class, and remove the field if nothing else reads it. For tests, I'd check that the recording file is gone right after switching back to text mode, and that no timer task or handler callback runs once onDestroy has been called.